The AI engine's fields and its formula loader have vague names that hide what they hold. The static flag count, the per-script table list, the two arrays read from the formulas file, and their count fields all have generic names. The loader for the formulas file is named as if it loaded a script. Anyone reading the formula interpreter or the class-skill overrides has to work out the data layout from scratch. The wanted outcome is that each of these names says what the data is, with no change in behaviour. Code in other classes that uses them must follow.

The engine keeps two kinds of data. `loadTables` reads a 16-bit count into the static `dataSize` and uses it to size `flags`. `Unit` also uses it to size `aiFlags` as `Math.max(21, AiEngine.dataSize)`, so the value is really a count of flag bytes. It then reads a per-script array, `subTable`. Each row holds indices that the evaluation loop uses, through `unit.stats[27]`, to look up `entryCounts` and to call `evaluateNode`. So each row is the list of tables that make up one script. The second loader, `loadScript`, reads `/formulas.dat` into `tableA` and `tableB`, sized by `groupCount` and `categoryCount`.

From `computeValue` I can see what those two arrays are. Each row of `tableA` is a formula program. Bytes 0..2 give the counts of base, bonus and reduction terms, bytes 3..6 give the input lengths, and the terms start at byte 7. Each row of `tableB` is a lookup table that opcode 2 reads as `tableB[operand][previous]`. The loader also writes class skill data into rows 17, 30, 25 and 20 of `tableB`. The trouble is only naming. "Script" is already the right word for the `ai.dat` side, so calling the formula loader `loadScript` points readers at the wrong data. Names like "group" and "category" hint at a structure that isn't there.

I'm renaming rather than adding comments. These names appear at call sites in other classes, such as `Unit`'s initializer and the constructor setup in `Game`, where a comment in this file doesn't help. So `dataSize` becomes `flagCount`, `subTable` becomes `scriptTables`, `tableA` and `tableB` become `formulas` and `lookupTables`, and their counts become `formulaCount` and `lookupTableCount`. The method becomes `loadFormulas`. I'm leaving `thresholds`, `weights`, `entryCounts` and `offsets` alone because they already say what they hold. The existing comments on the file format and on the class-skill overwrite get reworded to use the new names but otherwise stay as they are.

Behaviour must not change at all, so I'm keeping everything except names exactly as it is. That covers the odd length encoding for formulas, where the high byte is multiplied by 128. It covers the signed `(byte)` read of each lookup table length, the `byte`-typed count fields, and the order in which `Game` calls `loadTables` before `loadFormulas`. The static count still has to be set before any `Unit` is built, or `aiFlags` falls back to 21 entries. The rename leaves that ordering as it is. The `Math.max(21, ...)` floor also stays.

Outside this class, the `Unit` field initializer needs the new static name and `Game` needs the new method name. I'll still search the project for `dataSize`, `loadScript`, `tableA`, `tableB`, `subTable`, `groupCount` and `categoryCount`. Any other reader, such as debug or save code, probably exists somewhere and would fail to compile, which at least makes it easy to find.

For testing, the point is to confirm nothing moved. After loading both data files, the flag count and the `aiFlags` length of a new unit should match what they were. The formula and lookup-table counts and row lengths should be unchanged, including the overwritten class-skill entries in rows 17, 20, 25 and 30. `computeValue` should give the same results for a fixed set of formula ids, inputs and skill masks, including masks that skip skill-gated operations. The script evaluation loop should reach the same decisions for a unit with a given `stats[27]`.